The settings job test stops at saving a custom RingOut number and never checks which numbers RingOut offers to ring. The test should cover that list: the account's forwarding numbers (Home, Mobile) come first, then this phone and the custom number. Picking one should store it as the RingOut "another phone". Without this, a regression in how the stub server's forwarding numbers reach the RingOut screen goes unnoticed.

Today the test opens the RingOut settings, types +16505550199 into the add dialog, saves it, and checks that RCMProviderHelper.getCustomPhoneNumber returns it. Then it moves on to VoIP settings. The list of choices in another_phone_numbers_view is never looked at, so neither its order nor the saved selection is pinned. Checking it means the stub server has to hand out forwarding numbers for the extension. That probably takes a fixture change beside this one, like the company directory gaining Carl's mobile for the fax and contact search tests.

I read the LinearLayout directly, with no helper. I expect four children. The first two are Home +14155550112 and Mobile +14155550111, compared through each row's label text plus its tag, which holds the number. Then I click the Home row and assert that getRingoutAnotherPhone returns +14155550112. That covers the order, the labelling, and that a tap persists the choice. The existing text() helper reads the label. I only need to import LinearLayout.